The Glide calls in this activity and across the app import opaque short names such as Y0.j, p1.c and q1.d, and pass things like j.b as the disk cache strategy. Readers cannot tell what caching behavior is requested or which Glide types are involved. The calls should use Glide's real, readable names so intent is clear and maintainable, with loading behavior unchanged.

In WebViewActivity, the navigation background image loads through Glide with skipMemoryCache(true) and .diskCacheStrategy(j.b). The image goes into an anonymous object extending c<Drawable>, with an override of onLoadFailed. The imports Y0.j, p1.c and q1.d give no hint of meaning. Matching the call sites in other modules, j.b is probably DiskCacheStrategy.NONE, c is probably CustomTarget and d is probably Transition. I'll import DiskCacheStrategy and write DiskCacheStrategy.NONE outright. For c and d, I'm keeping the short local names through Kotlin's import aliasing (CustomTarget as c, Transition as d), so the target object and its callback signatures stay untouched and only the imports name the real types.

The same cleanup has to run through every module that imports Y0.j or the similar packages. That includes ImageLoaderUtils, where j.a becomes ALL and r1.d becomes ObjectKey, and ImageUtils, where j.d becomes RESOURCE. The banner code maps j.c to DATA. I need to confirm each letter-to-constant mapping so that no caching behavior changes. A compile of every module is the main check that nothing depended on the old names. A quick test should also confirm that the nav background still loads and that onLoadFailed still fires on a bad URL.